The cloud backup and cloud account tests open their settings screens in a way the real app never does. One helper opens the backup screen directly. Another hand-assembles the launch extras for the cloud account screen. If the main app changes how it opens these screens or which extras it passes, the tests keep passing while the real path breaks. Each test should reach its screen the way a user does: start the app, open Settings, and pick "Backup restore" or "Cloud options". The Drive and Dropbox backup, restore and sync checks should then run on the screen that this path produces.

Right now each CloudBackupTest case calls data.startApp() and then data.openScreen() to get a SettingsBackup. In CloudAccountTest, SettingsCloudAccount is built from settingsIntent, which hard-codes scale, deviceType, market and darkMode extras. Both shortcuts skip the menu the user actually taps. So nothing checks that the settings menu launches these screens, or that it launches them with extras they can work with. A fixed copy of those extras can quietly drift from what the app really sends.

I want the tests to follow the same route a user takes. That route is SettingsFlow.startApp(null), then SettingsFlow.menu(..., 5) to open Settings, then a tap on the labelled row in SettingsFlow.screen(settings). The screen under test is whichever activity that tap starts. For backup, five tests repeat this, so I put it in one small static helper in CloudBackupTest that returns the SettingsBackup. For the single account test I inline the steps and pass shadowOf(settings).getNextStartedActivity() to Robolectric.buildActivity. That makes settingsIntent dead, along with its Intent and RuntimeEnvironment imports. I could instead change data.openScreen to read the real intent, but that keeps a second way of starting the app beside the one SettingsFlow already models. Whether data is still needed for anything else, such as files or prefs, needs a look.

The app start that the helper performs also writes and uploads the day's auto-backup, as data.startApp() did. So the Dropbox auto-backup check right after it should still find the file.

The subtle part is ordering. Before, several tests changed state between starting the app and opening the screen. The auto-backup test deleted the local AutoBackup file and rewrote classNames. The photos test wrote the RubricPhotos and RubricAudio files. The sync test wrote Logo.png. Now the screen is open before those writes happen. That is only correct if SettingsBackup reads files and prefs when a button is pressed, not when it is created. I need to check that in backup, restore and sync before trusting a green run. If the screen caches something on creation, the test would be checking stale state. In that case the state setup would have to move ahead of the helper call.

What the tests should pin down stays the same: backups land byte-for-byte on Drive or Dropbox, auto-backups restore from Dropbox, photos and audio round-trip through Drive, and sync in both directions restores the data. Beyond that, they now also assert implicitly that the "Backup restore" and "Cloud options" rows start the right activities with usable intents. A wrong or missing started activity would surface as a failure to build or cast the screen.